Several download-related routines in our storage utilities query Android's DownloadManager and never close the cursors they get back. This leaks database cursors, and it gets worse with every movie download we iterate over. Every cursor should be released once it has been read.

Three places leak. The first iterates a cursor with a do/while on moveToNext and leaves it open when the block ends. The second is a loop over MovieDownload entries. On each pass it sets the filter id and assigns a fresh manager.query result to the same cursor variable. The previous cursor is therefore dropped without being closed, and so is the last one once the loop ends. The third is the removal path, which reads the row and then falls through to deleting the stored record. Its cursor is also never closed.

For the first and third places, I close the cursor right after the block that uses it. I am not reworking the control flow there. In the loop, the simplest fix that fits the reuse pattern is to close the previous cursor, if it is not null, just before reassigning it. The final cursor then gets closed after the loop, and I still need to confirm that code exists. A try/finally would be tidier, but it means restructuring around the reused variable.

One edge case: if manager.query returns null, the existing moveToFirst already fails, so I do not change that behaviour. A test should run several downloads through these paths and check that every returned cursor ends up closed.